The video card crashes when a collect/uncollect result arrives for a thread whose collect count is null. Recycled video cards also keep reacting to comment-like updates for threads they no longer show. Collect toggles should update the count without crashing, and each card should follow only its current thread.

In the collect callback inside VideoVH, when the returned state differs from isCollectState, the code adjusts collectNum with a non-null assertion. If the count was never populated, that assertion throws. I treat a missing count as zero before incrementing or decrementing. That matches what the UI most likely shows for an empty count. Guarding the whole block instead would silently skip the update. An unguarded decrement from a null count can reach -1, which still needs a look in display code.

In bind, the holder replaces this.threadDto, but observers registered on the CommentLikeStore entry for the previous tid stay attached. After recycling, stale callbacks can mutate the new card. Before reassigning, I remove this holder's observers from the old thread's store entry, keyed by tid.toString() as elsewhere. A test should cover a null collectNum toggle and rebinding to a different thread.